OFD pages report page-space coordinates in millimetres, while PDF pages use points. Code shared by both formats, such as structure-tree rectangles, read-aloud highlight rectangles and seal placement, therefore gets wrong sizes and positions on OFD files. OFD page space should be in points, like PDF.

Today a structure-tree node in an OFD returns its rectangle in millimetres with y flipped against the page height. A heading whose boundary is 20 30 100 10 mm on a 297 mm page comes back as 20, 267, 120, 257. The PDF side works in points, so any consumer that treats page space as one unit is off by the 72/25.4 factor. That consumer can be a highlight, a seal preview sized from its picture, or a text-to-speech rectangle. I would rather convert once, where the OFD page exposes its geometry, than patch each caller. After that, getRectFmm is only the inverse of getRectF, and its doc comment should stop promising millimetres.

The structure-tree test should pin the converted corners: 56.69, 756.85, 340.16 and 728.50. Exact float equality is fragile after the conversion, so I will compare each field within 0.01. The read-aloud rectangle's left edge should become 56.69 as well. Seal verification still reports millimetres. A seal placed at the page's centre should verify near 105 and 148.5 on A4, and its preview should keep the picture's 38.1 mm share of the 210 mm width. Review-tool tests that tap fixed pixels probably need to aim at the view's centre instead.